The lifecycle callbacks class is hard to read because its names say nothing about what they hold. The DatabusClient field and constructor parameter are called "settings", the Context parameter is misspelled "contex", and the observer callback takes "arg0" and "arg1" even though they are the AppStation and the state name it reports. These names mislead anyone reading or changing the session timer and state-handling logic. The wanted outcome is descriptive naming across the class, and the doc comment kept in step with it, with no change in behavior, log output or the public constructor signature's types.

Right now AppLifecycleCallbacks keeps a DatabusClient in a final field called settings. That name suggests a configuration object rather than a client, so someone reading the class could guess wrong about its role. The constructor also takes a parameter spelled contex and assigns it to the correctly spelled context field. In AppStateObserver, update(Observable arg0, Object arg1) casts arg0 to AppStation to log its state. It then compares arg1.toString() against "is_app_started", "app_session_interval" and "is_app_ended". Depending on the match, it cancels sessionEndTimer, calls createSessionEndTimer(), or sets the EventTracker flush interval to 3000.

I plan to rename settings to client, contex to context, and arg0/arg1 to observable/state. Java binds parameters by position, so callers of the constructor don't change. I'm keeping the log strings exactly as they are, including the literal "arg0:" and "arg1:" prefixes. Log output might be grepped or used in QA checks, and this is meant to be a naming-only change. The class Javadoc says arg1 must not be null because toString is called on it, so that sentence has to name state instead. The null check on sessionEndTimer and its comment stay as they are.

The constructor parameter now has the same name as the field, so the assignment must be this.context = context. Without this., the parameter would be assigned to itself and the field would stay null. I also need to find every other use of settings inside this class, not just the ones in the constructor, and rename those too. Otherwise the class won't compile. The same naming cleanup is happening elsewhere, for example RemoteConfig.toJsonAndUpdate becoming updateFromJson, so any call sites across the project need a check.

Tests only need to confirm that behavior is unchanged. Sending each of the three state strings through the observer should still cancel the timer, create it, or set the flush interval to 3000. The constructor should still store the given context, which guards against the self-assignment mistake.